The molten-metals test walks every registered fluid and only checks those that are `BaseFlowingFluid.Source`. Any non-source entry, such as a flowing variant, is quietly skipped. If a molten metal loses its source fluid, the test still passes. The test should start from each registered fluid type and insist that a matching source fluid exists.

Right now `moltenMetalsJoinTheirPartsAndBurn` goes over `FLUID.entries()` and uses an `instanceof BaseFlowingFluid.Source` check to decide which entries to look at. For those it checks several things: the bucket content, the block under the same id, the block's fluid, that the flowing fluid is keyed `flowing_` plus the id path, the fluid type matching `NeoForgeRegistries.FLUID_TYPES.entries().get(id)`, and 300 fire ticks after `entityInside`. The trouble is the `instanceof` filter. A metal whose source is missing or has the wrong class never gets checked, so the test can pass without covering it.

I'll drive the loop from `NeoForgeRegistries.FLUID_TYPES.entries()` instead and cast `FLUID.entries().get(id)` to `Source` directly. If a fluid is missing or has the wrong class, the test then fails loudly with a null or class-cast error instead of skipping it. This also gives me the registered type directly, so I compare against `type` rather than looking it up a second time. This assumes every registered fluid type has a source fluid under the same id, which is probably the convention here but is worth checking. The assertions themselves stay the same.